Three things in the app's start-up and home shell need fixing. A freshly launched app does not register the device's push token with the server, so pushes never reach new installs. Each token should be fetched from the push service and registered as type "fcm". Rewards listed under Mis Beneficios do nothing when tapped. Each should open the in-app rewards page at that reward's own link. Signing out must also leave the server-provided addresses in place, so that INFORMACION LEGAL in the side menu still opens the legal page afterwards.

Right now PushNotifTokenManager.requestToken only publishes a token that is already in AppPreferences, and only when it is non-empty. Nothing in that path asks the push service for a token. On a fresh install the stored token is probably empty, so nothing is published and the server never learns about the device. The fix is for requestToken to ask FirebaseMessaging for the token itself. The success listener is tied to the activity, and it passes an AppConfig with the token and type "fcm" to saveToken, so the token is stored and published in one step. The screens that already observe the live data then send it with the login and on each change, as before. The type is fixed as "fcm" now, rather than read from getPushTokenType, because the token always comes from that service.

The reward rows are built by ServerFragment.addRow, which only sets the title, body and detail and never attaches a click listener. I will give addRow an optional link. When the link is non-empty, the row starts BelrarexApiTriggerActivity with the link in a "url" extra. The side menu opens its links with a plain view intent, and the test checks that one through the intent's data string. I could have copied that approach, but rewards are meant to stay inside the app's own web page, so the activity with its WebView fits better. Rows without a link stay inert, and the other tabs that call addRow keep working because the new parameter has a default. MisBeneficiosFragment still needs a look to make sure it actually passes each reward's link into addRow.

After Salir the user is signed out, but the legal URL comes from the server and should still be there. Any request a signed-out user makes also has to reach the backend. In ApiClient the Authorization header currently uses only getAuthToken, which is probably empty after sign-out. It should fall back to the anonymous token when it is. I also need to check that clearing the session does not wipe the legal URL.

There are some edge cases to handle. The token listener only fires on success, so a failure leaves nothing published, even when a token is already stored, which today's code would have published. Under Robolectric, the WebView inside BelrarexApiTriggerActivity needs the "android.software.webview" system feature enabled, or the activity fails to inflate.

The tests should check four things:
- A plain launch of MainActivity leaves a row in the backend's push_tokens store for the token now held in preferences, with type "fcm".
- Tapping the first row on the mis_beneficios tab starts BelrarexApiTriggerActivity with the reward's URL as the "url" extra.
- Opening that activity makes its WebView load that URL, and the URL really serves the reward text.
- After Salir, menu row 8 still starts an activity whose data is the legal URL.